Several list item view holders use field names that mislead. In the pending-user item, the field called "phone" actually shows the creation time. The interface method getViewType returns a layout resource, not a view type. Rename these so the names say what they hold, without changing behaviour.

In ActivityPendingUserItem the holder field itemPhone is bound to R.id.item_phone. Yet onBindViewHolder fills it with create_time, and a comment has to warn readers of that. The interface method getViewType returns R.layout.activity_pending_user_item, which is a layout id. Android already uses "view type" for something else, so the name is confusing. I'll rename the field to itemCreateTime and the method to getLayoutId, and drop the warning comment. I'm keeping the resource id item_phone as it is. Renaming it would mean touching the XML layouts of other items that use the same id, and a field rename is enough to make the Java read correctly.

getLayoutId changes on the shared RecycleItemInterface, so every implementer has to follow. That includes ActivityUserItem, ChildCorpItem, MainHomeFragmentItem and probably the adapter that calls it. I'll do the same cleanup there: radioButton becomes checkBox, since the view is a CheckBox, and itemTime becomes itemMemberCount. The ViewBinding classes also need the new field names, or binding will break. A test should check that the pending-user item still shows create_time in the item_phone view and that the layout id it returns is unchanged.